The referral list card's header ("client only: WireGuard" label) still declares its text style with the old package path for the text style type. Other screens already use the app.common2 type. Align this card so its header text keeps styling and the project builds.

In ReferralListContent, the header label's style comes from AppTheme.textStyle(TextStyles.labelSmall, ...). The local that holds it is typed as n2.n0_2. Among the other content classes that use AppTheme.textStyle, DialogSlot holds the result as app.common2.n0_2. So the style type now probably lives under app.common2, and this stale declaration either no longer resolves or no longer matches what AppTheme.textStyle returns. I only need to change the declared type to app.common2.n0_2. The call, the labelSmall style, the textSecondary color and the o0.o4_2.b arguments all stay the same.

I could drop the explicit type and pass the call straight into o0.o4_2.b, as WarningCardContent does. A minimal retype keeps the change small. Other references to n2.n0_2 in the project still need a search so none are left. A compile plus a quick check that the header still renders as labelSmall in the secondary color is enough.